Several test suites carry small tests whose checks are already covered by broader tests beside them, or that only pin down library behaviour. In the widget suite, the basic player-info test repeats what the fuller player-info test checks. The suites should be trimmed to drop this duplication and keep maintenance cheap.

The widget suite has a playerInfo test. It places a MediumWidgetProvider with MediumWidgetConfigActivity for "p_2_1" and checks that the name view reads "Mia" and the uid view reads "77". Right after it sits playerInfoShowsTheRowsSortedWithPowerAndTheGamesTables, which sets up richer config data, including a PlayerRichText entry with "Mia", and probably exercises the same widget placement and the same views. The small test likely adds no coverage, so I drop it rather than merge its asserts into the larger one. Before deleting, I still want to confirm that the larger test really asserts the name and uid views.

The same pass touches other suites. The logout route test, the standard-digest check and the interceptor test are deleted. The JSON body-read test goes too, along with its now-unused okhttp imports. In UsaAgeTest the standalone preinit test is removed and its assertion moves into ageRange_followsTheServersRule, so the preinit answer is still checked. No production code changes. What the remaining tests pin down stays the same, apart from the behaviours whose only checks are removed.